The phone login countdown, like many other subscriptions across the app, pads its subscribe call with placeholder handlers from functions.RxConsumers. That makes simple subscriptions noisy and keeps the app tied to that helper. Subscriptions should pass only the handlers they need, with the countdown behaving as before.

Today the code-request countdown in PhoneLoginFragment subscribes to ObservableRequest.interval(1, TimeUnit.SECONDS).take(count) with CountdownConsumer plus three RxConsumers values: ERROR_HANDLER, EMPTY_ACTION and EMPTY_CONSUMER. The completion and on-subscribe slots do nothing, and ERROR_HANDLER is probably generic too. The same padding appears in other places, such as PhoneBindingActivity, CountryCodePopup, QueryPresenter and LogoutPhoneVerifyFragment, with different error constants. I'll switch to the shorter subscribe overloads, keep any real error consumer a call site already has, and drop the functions.RxConsumers import wherever it is no longer used.

The edge case is the error path. A bare interval with take is unlikely to fail. Without an explicit handler, though, any error goes to RxJava's default handling instead of ERROR_HANDLER, so I still need to confirm that is acceptable here. countDownDisposable still holds the returned disposable, so cancelling works as before. In QueryPresenter the call is named g, which is unclear, so it should become a normal subscribe. A test should confirm the countdown ticks count times and re-enables rtv_get_code, that disposing countDownDisposable stops it, and that no references to RxConsumers remain.